The item detail screen has small leftover bits of dead or noisy code. There is a `Uri.withAppendedPath` call whose result is thrown away. Some variables are declared on one line and assigned on the next. A varargs call wraps its single URL in an explicit array. Tidy these up so the code reads clearly and lint stops flagging them, with no change in behaviour.

In `onCreateLoader`, `dataUri` is declared first and assigned `DataContract.DataEntry.CONTENT_URI` on the next line. Then `Uri.withAppendedPath(dataUri, "/")` runs and its result is discarded. `Uri` is immutable, so that call has no effect, and the loader already queries with `CONTENT_URI` plus the `_id = ?` selection. I'll drop the call and declare and initialise `dataUri` in one statement. Appending the path for real would change the query URI, and that would need a check of how the provider matches URIs. That is not what I want here.

The update branch of `loadDataDetail` has the same split declaration around `ContentUris.withAppendedId(..., 0)`. I'll merge it and keep the existing comment that the selection, not the id, limits the update. `atask.execute(new String[]{url})` becomes `atask.execute(url)`, since varargs builds the same array. The sibling files get the same treatment: merged declarations, a redundant cast, a repeated cast replaced by the existing `dataHolder`, and a discarded `Arrays.toString` call with its import. No new test is needed. The existing detail load and retry flows should behave exactly as before, and it is worth a quick check that the loader and update still hit the same rows.